In the sharing helper, the methods that send a video to Facebook, Instagram and WhatsApp each build their send intent in a local variable called emailIntent. Nothing here has to do with email. The intent targets a social app package with video/mp4 content, so the name misleads anyone reading or maintaining these methods and suggests a copy-paste leftover. Please make the naming in all three share paths describe what the intent actually does. Behaviour must stay exactly as it is: the same target packages, MIME type, URI grant, stream extra and failure toasts.

Each of the three share methods builds its intent the same way. It resolves a content URI for the video file through FileProvider with the authority "sysatec.vigovideostatus.videostatus.provider". It then creates an ACTION_SEND intent, pins it to one package (com.facebook.katana, com.instagram.android or com.whatsapp) and sets the type to video/mp4. It sets the flags to FLAG_GRANT_READ_URI_PERMISSION, puts the URI in EXTRA_STREAM and calls context.startActivity. Any exception lands in a catch that shows a "have not been installed" toast for that app and prints the stack trace. The local holding the intent is named emailIntent in all three. That name is probably carried over from a share-by-email example, and it is wrong here, because none of these intents targets a mail client.

The fix is a pure rename of the local to shareIntent in each method. It is local to each try block, so the rename cannot change anything outside those blocks. Every call on it and every argument stays exactly as before. I keep the setFlags call and the comments around it. They note that setFlags replaces earlier flags and that startActivity throws ActivityNotFoundException when the package is missing, and both remarks still hold.

I also considered a bigger cleanup. The three blocks are nearly identical and could collapse into one helper that takes the package name and the app label for the toast. That would touch the method structure and the catch handling, though, and the task only asks for clearer naming with no change in behaviour. So I keep the three methods and only change the identifier. The duplication can be a separate, deliberate refactor later. For the same reason I leave the toast wording and the provider authority string alone, even though the grammar in the toasts is awkward.

There are no real edge cases here. The one thing to watch is that I rename every use inside each method. If I leave out the startActivity argument, the code will not compile, which the build would catch anyway. The task does not say other files change. It is worth a quick search for emailIntent elsewhere, in case other share paths use the same misleading name and should be renamed the same way. This rename is local, though, and cannot force changes anywhere else.

No behaviour changes, so no new test is strictly needed. If the project has tests for these share methods, they should still pass unchanged. A useful check in each case is that the started intent has ACTION_SEND, the expected package and the video/mp4 type. It should also carry FLAG_GRANT_READ_URI_PERMISSION and the content URI in EXTRA_STREAM, and the toast should still appear when startActivity throws.